The login screen has four error popups — empty credentials, invalid credentials, login failed, and account locked — each spelled out in full with identical boilerplate around a different title and message. This duplication makes the fragment harder to read and invites drift when one popup is changed and the others are not. The popups are also inconsistent: the empty-credentials one is created from the activity while the rest use the fragment's context. The goal is for all four to be built the same way, with unchanged titles, messages and dismiss behaviour.

Right now showEmptyCredentialsError, showInvalidCredentials, showLoginFailed and showLockedMessage each call dialogCreator.showSimpleDialog. Each call passes a context, two strings looked up with getString, two nulls and true. Only the title and message resource IDs differ. The one exception is showEmptyCredentialsError, which passes requireActivity() where the others pass requireContext(). In a fragment attached to its activity both should give a usable context for a dialog. I'll standardise on requireContext(), but it's worth a quick check that showSimpleDialog doesn't need an Activity specifically.

I'll add a small private helper in LoginFragment that takes the title and message resource IDs and makes the single showSimpleDialog call with the same trailing arguments. The four methods then become one-liners. I'll leave showInvalidCredentials resetting passwordInput from model!!.password before the dialog, since that side effect isn't part of the popup itself. I considered putting the helper on dialogCreator or BaseFragment. The duplication only lives in this fragment, though, so a private function keeps the change local, and I'll have no other call sites to review.

Behaviour should stay the same. The same strings, the same null buttons and the same dismissable flag get passed. A test should check that each of the four view methods shows a dialog with its correct title and message, and that the dialog can be dismissed. For the empty-credentials case in particular, it should confirm the dialog still appears with the fragment's context rather than the activity. Other view methods, like showNoCredentials and showPendingMessage, I leave as they are.